InvalidAppFragment no longer compiles because the view binding class it imports for its invalid-certificate screen has been replaced across the app by differently named binding classes. The fragment should bind its existing layout through the current binding type so the build succeeds and the screen shows as before.

Right now InvalidAppFragment builds its binding lazily through viewBinding by calling FragmentInvalidCertificateBinding.bind on the root view, and it still inflates R.layout.fragment_invalid_certificate. The project is moving its bindings into app.ui.binding under new names. PairCongratulationsFragment now uses PairSuccessBinding and PairInviteFragment uses PairInstructionsBinding. The old import in this file therefore probably no longer resolves. For this screen the matching type is InvalidStepBinding. Swapping the import and the bind call is enough. I keep the layout resource and the BaseFragment constructor argument, because only the binding's type is moving here.

The risk is that the new binding exposes different view property names. PairInviteFragment's editEmail became emailInput, for example. I still need to check every binding.x access in the rest of this fragment against the fields of InvalidStepBinding. I also need to confirm that InvalidStepBinding.bind accepts the root of fragment_invalid_certificate. A test should open the fragment through newInstance and check that the view inflates and binds without a crash, and that the tamper-result text still shows.